Across the activities, network failure callbacks tell their handlers about the failure by sending a bare magic number, written as 272 in most places and 0x110 in at least one. The failure signal should be a single named value shared by every screen, so senders and handlers cannot drift apart.

In SosActivity, both HTTP callbacks' onFailure methods call super.onFailure and then mHandler.sendEmptyMessage(272). The same literal is repeated in LookupWatchActivity, HomeActivity, RegisterActivity, MessageActivity and other screens, and HealthyActivity writes it as 0x110, which is the same number in hex. Nothing ties these literals to whatever the handlers test for, so one typo quietly breaks failure handling. I plan to add a shared ResultCode holder in the bean package and send ResultCode.FAILED everywhere. Keeping one shared class, rather than a private constant in BaseActivity, suits activities that get their handler through the qualified ActivityName.this.mHandler form.

FAILED has to keep the value 272. Otherwise any handleMessage that still compares msg.what against the literal stops matching, so I still need to check the receiving switch statements and probably move them onto the constant as well. Each file also needs the new import. A test should confirm that a failed request still delivers a message whose what value the handler treats as a failure.